Every screen that fetches constellation fortunes (today, tomorrow, week, month) repeats the same try/catch around the JuHe API call. This makes the behaviour hard to keep consistent. I want one shared way for a failed fetch to yield null while cancellation still propagates, so the flows keep running.

Today ConstellationFlowWrapper's emitter, and several other collectors and view models, each call FortuneService.getInstance()?.getJuHeApi()?.getDayFortune(...) (or getWeekFortune/getMonthFortune) inside a try. That block rethrows CancellationException and turns any other Exception into null. The null then goes downstream, so a network failure doesn't end the flow. The copies are identical apart from the method and arguments, which is exactly the kind of thing that drifts. Someone might forget the cancellation rethrow in one copy and start swallowing cancellation.

I'll put one suspend helper on FortuneService's companion, taking a FortuneApi receiver lambda, so each caller shrinks to a single expression. The helper also keeps the null from getInstance() being missing. I'll drop the now-unused CancellationException imports everywhere. The ordering matters: cancellation must be caught before Exception. A test should check that a thrown IOException gives null and that cancellation still propagates.